The ads class is being renamed across the app, and its "should ads show" check is now exposed as a property. The ad-inserting list adapter still refers to the old type and method, so it no longer compiles. It needs to use the current ads API so lists keep placing ad slots correctly.

Today AdInsertingAdapter injects AdsManager through Koin and answers isAdsAvailable() by calling adsManager.shouldShowAds(). The ads class has been renamed to AdManager, and the other screens (FootprintFragment, ReviewFragment, ActivityFragment, VipActivity, TemporaryBannedActivity) are moving to it. That leaves this adapter's import and injection pointing at a type that no longer exists. I'm taking it that the old method has become an isAdsEnabled property. The AdManager definition isn't among the changes here, so I need to confirm that member name and that it means the same thing.

The fix is the same one-for-one swap the other files use. I change the import and the inject<AdManager>() type, and isAdsAvailable() reads adsManager.isAdsEnabled. I keep the field name adsManager and the protected isAdsAvailable() signature so that subclasses and hasAdSlots callers don't change. I'm not adding a compatibility alias on the old name, because every caller is moving together. The Koin module probably has to bind AdManager, or injection fails at runtime even though the code compiles. That needs checking. A test should pin down that isAdsAvailable() returns the manager's enabled flag when it is true and when it is false.